On Screen7, tapping the red ball pops it and opens Screen8. When the user comes back from Screen8 with Back, Screen7 no longer reacts to taps: touching another ball, such as the blue one, does nothing. Taps should work on Screen7 again as soon as it is back in front, so the game can go on after a round trip to the next screen.

The existing test only covers the moment the red ball is tapped. It checks that the ball pops and that the started intent points at Screen8 in the same package. It never brings Screen7 back after that. Tap routing probably depends on state that the most recently created or destroyed screen owns, for example a static "current form" reference or a touch target. Creating Screen8 and then destroying it would leave that state pointing at nothing, or at the wrong activity, and resuming Screen7 would not reclaim it. I still need to look at how the runtime registers and clears the active screen before I decide where the fix goes. Most likely it is re-establishing Screen7 as the active target when it resumes, not only when it is created, so any screen coming back to the front works without special handling.

The test has to reproduce a real lifecycle. So start() returns the ActivityController and not just the activity, which lets the test pause and stop the screen and later restart and resume it. Another Screen7, set up and then torn down through destroy, plays the part of the next screen, because what matters is that a second form of the same kind comes and goes. After Screen7 resumes, a tap at 300,500 should hide the blue ball. That confirms input reaches this instance again, and also that the other screen's destroy did not clear state this one still needs.